When an organisation sends its first Aurora or AF request and other organisations already have traffic, that request's time is left out of the overall totals. The total time and the overall average then drift low. Every request should count toward the monitoring totals.

In both `setAuroraAvgTym` and `setAFAvgTym` there is a branch that runs when the running totals are already non-null and non-zero. This is probably the path for an organisation's first request once other organisations have recorded traffic. That branch recomputes `TotAuroraResTym` or `TotAFAvgTym` by dividing the stored total end time by the request count. It never adds the current `endTime` to `TotAuroraReqEndTime` or `TotAfReqEndTime`, so the request is counted in the denominator but its time is dropped.

The fix is to add `endTime` to the stored total before the division in that branch, for both Aurora and AF. I am keeping the existing null and zero guards and the else branch as they are. A test should give one organisation a first request, then give a second organisation its first request with a known time. It should assert that the total grew by exactly that time and that the average equals total divided by count. The maps are singletons, so the test needs unique org names and should compare against a baseline rather than absolute values.